Browsing inside a zip or jar goes wrong when entry names share a prefix. A folder such as "sub" wrongly counts "subway.txt" as a child, and names come back mangled. A file like "a.txt" is mistaken for a directory when "a.txt.orig" also exists. Listing a jar that is not opened as a folder also misbehaves instead of simply giving no result. Browsing must show only real children, correctly named.

In ZipForeignFSFile, list() and dirExists() decide whether an entry belongs to a directory with a plain startsWith(entryname). So for the directory "sub", "subway.txt" matches too. list() then cuts the child name at indexOf(entryname)+entryname.length()+1, which assumes exactly one separator follows. That gives garbage for sibling names, and it drops a character when entryname already ends in "/". dirExists() makes the same mistake: "a.txt" counts as a directory because "a.txt.orig" starts with it. It also calls zfile.list() without a null check. And when zfile is null, list() prints a warning but keeps going and dereferences it. My fix is to compare against the name with a trailing slash added only when it lacks one, and to take the child name by slicing off that prefix's length. Then "sub" and "sub/" behave the same. I also return null early when there is no zip file, and make dirExists() return false in that case.

The test has to pin down several things. Listing a jar with no "zip." property set returns null. "a.txt" is a file and not a directory even though "a.txt.orig" exists. "sub" and "sub/" both list just "c.txt", and "subway.txt" is not included. The test sets the system property and clears it again in finally, so other tests are not affected.